Tapping items on the home-screen widget often opens the wrong thing. Recipe slots, or collection slots, can all land on whichever entry was built last. Collections whose sub-category belongs to the fifth category list are not recognised as belonging to any category. Each recipe and collection slot should open its own item with the right category. The opened screen should also be told whether the collection is an ingredient collection (category index 1) or an ordinary collection. Users currently cannot rely on the widget to reach what they tapped.

Two problems show up in the widget code. First, the subs table only holds Constants.SUB_CATEGORY1 through SUB_CATEGORY4, and its comment says a match in subs[i] gives category index i+1. A sub-category that appears only in SUB_CATEGORY5 therefore never matches, and the collection gets no proper category. I'll add SUB_CATEGORY5 as the fifth entry so the index stays i+1. The collectids and collectbgids arrays are about view slots, not categories, so they stay as they are. Second, each slot's intent gets an action made from System.currentTimeMillis(). The comment says this is there so PendingIntents with request code 0 don't merge. But the loop builds all slots well within one millisecond, so the actions usually match. With FLAG_UPDATE_CURRENT, each new PendingIntent then overwrites the extras of the earlier ones, and every slot opens the last item.

I could give each slot a distinct request code instead. Appending the loop index i to the action is the smaller fix and keeps the scheme the comment already describes. Both the DetailActivity and AdvActivity intents need this. I'll also add a "type" extra set to "ingredient" when cgid is 1 and "collect" otherwise. AdvActivity probably needs to read it, so that side still needs a look. A test should click each of the three recipe slots and check that the ids differ and are correct. It should then load four known collections, click each collect_bg slot, and check that the cg, subcg, idx and type extras match that slot's collection.